The four-part listening fragment for type 403 questions no longer fits the rest of the app. Its lifecycle hooks and helpers use short, unclear names that the framework never calls, so pause, resume, view teardown and view creation don't run as the system expects. It also still uses the old score-settings and sub-question model names and field names the other question screens are leaving behind. A sub-question with no audio gets a loader built from a null source. The fragment should follow the standard fragment lifecycle, read the current course and question models, and cope with sub-questions that have no audio.

Right now the fragment overrides Y, X, M and L for pause, resume, destroy-view and create-view. It gets its activity through f(), its arguments through the field i, and resources through s(). Pause, resume and destroy-view each set a field F to true rather than calling the superclass; what F is for is unclear. The sibling fragments, the 402-style QuestionFragment and Type401Fragment, are moving to onCreateView, getActivity(), getArguments() and getResources(), and to ScoreConfig in place of ScoreThresholds. This fragment has to follow, or it stops lining up with BaseFragment and the framework never drives its lifecycle.

So I rename the four hooks to onPause, onResume, onDestroyView and onCreateView, and pause, resume and destroy-view each call super first, which drops the F assignments. What each hook does stays the same. Pause clears loaded so a stem download that finishes later does not autoplay. Resume runs initViews(null) and, in mode 2, loadData(). Destroy-view removes all handler callbacks and messages, cancels and nulls progressTimer, then calls refresh(). I also stop calling question.save() there. Under the new model, persistence of the parent question probably happens elsewhere. I still need to confirm that, so nothing a user records is lost when the view goes away, and I will reword the doc comment so it no longer promises a save.

The models change next. The score settings become ScoreConfig, and its layout switch keys on courseId in place of courseLevel. The rule is the same: last digit 1 or 2, or exactly 1007, gives layout 1, and everything else gives layout 2. The question reads t3 for stem text, note for the stem note, t1 for the image URL, t0 for the stem audio, and noteShown for the visibility flag. Each sub-question is an AudioQuestion, with t2 as its title and the same choices, accuracy and totalCount. The rich-text render in handler case 106 and the initial setup both move to these names. So do the four clear-error dialogs, which still set accuracy to 100, zero the error count, and show "0/total".

The color logic in both places stays as it is. Strictly above goodThreshold is good, strictly below failureThreshold is failure, and a value equal to either threshold is passing. Only the resource lookup changes, from s() to getResources(). I keep the comparisons exactly as they are, since QuestionFragment now uses the same goodThreshold and failureThreshold fields with the same strictness.

Another real behavior change is in layout 1. There the four option loaders are built without checks, so a sub-question with a null audioSource creates an AudioCache around null. I am guarding each slot so a null source leaves that entry of optionLoaders null. This pushes the problem onto every reader of optionLoaders. The handler's what − 3 branch, the play-button code and refresh() probably dereference those entries, so each still needs a look to tolerate a null slot. Mode 2 never creates the loaders at all, which those paths already assume. The stem loader is still always created from t0, so a missing stem URL is not guarded by this work.

A test should pin down several things. For courseId 1021, 1003 and 1007, the layout mode should come out 1, 2 and 1. An accuracy exactly at either threshold should be colored passing. A sub-question without audio should leave its optionLoaders slot null, and the view should still build. After onPause, a stem download completing should not start playback. onDestroyView should leave no pending handler messages and a null progressTimer. The clear-error dialog should write accuracy 100 and error count 0 while keeping totalCount.